Several recognizer problems show up when the plugin is driven from Flutter. If the offline ASR reports an error after a result has already been handled, Flutter never receives a recognition error, so the UI waits forever. Initialising with no wakeup model leaves recognition stuck, and the recognition timeout never fires. A recognizer that is deinitialised and initialised again also stops timing out. A wakeup threshold set before KWS starts, with no config path given, does not reach the model's config.ini. All four cases should behave like the normal path, and plugin-level tests should cover each one.

In `Recognizer`, `notifyStateChange` drops any event whose computed state equals `lastNotifiedState`. An `ErrorOccurred` event carries no state of its own and is compared against the derived current state. So after an unknown-intent result, an ASR `onError` that leaves the state unchanged gets swallowed, and the plugin never emits `recognition_error`. `determineCurrentState` also returns INITIALIZING whenever `initListener` is set and either engine is uninitialised. It checks this before looking at `activeProcessor`. With an empty `wakeupModelPath`, KWS never initialises, so the recognizer stays INITIALIZING even after init has moved on to ASR. The TIMEOUT state is then never derived.

My fix for the error path is to deliver every `ErrorOccurred` event. An error event should record the derived state but leave the timeout alone, and only `StateChanged` events should be deduplicated. I considered giving errors their own state value, but that would change what listeners see as the current state. Keeping errors out of the state machine is the smaller move. For INITIALIZING, I will also require `activeProcessor == AudioProcessorType.NONE`. Once init has routed a processor, that processor decides the state, and init without KWS behaves like ordinary ASR.

Concurrency needs attention as well. Listeners are added from the caller's thread while IO coroutines and the timeout iterate over them, so `stateListeners` should become a `CopyOnWriteArrayList`. `notifyStateChange` reads `lastNotifiedState`, compares it and then writes it, and several threads can do this at once. Marking it `@Synchronized` makes that check-and-record one step. The re-init and threshold cases probably have their own causes outside these two functions. Possible suspects are the coroutine `scope` after `deinit` and the way `initKws` picks a config file when no config path is passed. I still need to look at both rather than assume.

The tests belong at the plugin level where possible. For the error path, I will refactor the reflection lookup into an `asrRecognizer()` helper. I will then pull the `currentCallback` field off the ASR recognizer and call `onError("no speech")` right after the unknown-intent result. The test asserts that a `recognition_error` event with `code: -3` reaches the host within 3000 ms. For the missing wakeup model, I call `initVWR` with an empty `wakeupModelPath`, set a one-second timeout, start offline recognition, and expect `recognition_status` 6 within 4000 ms.

The re-init case is easier to exercise on `Recognizer` directly. The test initialises twice with a `deinit` between rounds and idles the host until `InitListener.onResult` fires each time. It then adds a state listener, sets the timeout to 1 and calls `startRecognize`. It waits up to 400 idle steps of 10 ms for an event containing `newState=TIMEOUT`. The recognizer must be deinitialised before the assertion so a failure does not leak it. The listener collects into a `CopyOnWriteArrayList`, because events arrive from other threads.

For the threshold, the test calls `setWakeupThreshold(40)` before `initKws(wakeup, keywords.txt, null, null)` and asserts that the model directory's `config.ini` then contains `0.4f`. One edge case is that `withoutAWakeupModel...` depends on `recognition_status` 6 being the timeout status the plugin reports. That matches the existing resume test, which waits for the same event. A related classifier fix is covered separately: a text re-added under another intent should vote only for the new intent.